The login screen still sends its sign-in request and the follow-up member-info request to the shop backend with a plain http scheme. Both calls should go to the same endpoints over HTTPS instead, so that login keeps working and matches how the backend is meant to be reached.

In LoginActivity, getSystemProperty builds the login URL and posts mobile and pwd to it. When a token comes back, getMemberInfo builds a second URL and sends api_token to it. Both URLs are hard-coded string literals that start with http. The host, the query parameters (i, c, m, do, r) and the request maps are all correct. Only the scheme is wrong. The smallest fix is to change the scheme to https in both literals and leave everything else alone.

Pulling a shared base-URL constant out would be tidier. But this file only holds these two literals, and I don't want to restructure the request code for a scheme change. Other screens probably hard-code the same http prefix, so they still need a look. Any project-wide cleartext setting does too. A test should check that both request URLs start with https and that their query strings are unchanged.